When a healing sound that is already on the device is played, the player screen never gets the "player is ready" notification, so whatever that notification sets up for playback does not happen for cached sounds. Cached sounds should behave the same as any other playback once the player exists. Separately, this screen still refers to the old names for the dialog, font, image-loading, preference and ad-config helpers and flags. Those have been renamed across the project, and the screen has to use the new names so the app builds and the screen keeps behaving as before.

In playNode, the branch for a sound file already saved locally builds the player with MediaPlayer.create on a file Uri. It then registers a PlayerPreparedListener through setOnPreparedListener and turns looping on. MediaPlayer.create hands back a player that is already prepared, and the prepared callback fires only when a prepare call completes. So attaching the listener afterwards means onPrepared never runs for this path. Whatever PlayerPreparedListener does is skipped for cached sounds, which probably includes setting up the seek bar or duration and starting playback.

The fix I prefer is to keep the registration and, right after it, call onPrepared on a PlayerPreparedListener built for this activity, passing MediaPlayerService.mediaPlayer. The other choice the code suggests is to build the player with the plain constructor, set the data source, and call prepareAsync so the callback arrives on its own. That would change how and when the player becomes ready on a path that works apart from this one gap. A direct call keeps create() and its timing as they are, and a one-line comment can explain why the listener is called by hand. I leave setLooping(true) right after, as it is now. If the listener starts playback, looping is still set immediately after on the same thread, which is probably harmless, but I want to check that.

Edge cases. create() can return null, and the comment just above the call is about a null. The existing setOnPreparedListener call would already fail in that case, so the new call adds no new failure point, but it does not fix that case either. I also need to check that onPrepared does not expect to run after setLooping, and that it does nothing harmful if it ever also runs through the registered listener. The registered one should not fire unless something calls prepare again, but it stays attached.

The rest is renaming to follow changes elsewhere in the project. The Glide entry point and its request builder move to Glide, load and into, and RequestBuilder. The dialog types become PopupDialog and DialogParams, and the non-cancelable flag is now called cancelable. FontApplier moves to app.font. The three adConfig calls whose result is thrown away, on exit, on back press and in selectDuration, become recordAction, matching what the lesson, facts and sound-list activities now call on back press. The ad id getters become getAdUnitId and getNativeFallbackId. The preferences field becomes prefs, and the application flag becomes canShowAutoRate. ViewUtils.showMessage becomes showToast.

I am also renaming setKeepScreenOn to keepScreenOn, so any caller of it has to be updated as well. I still need to search for those callers. The leftover helpers that keep unclear names, such as ap0, h_2, i0_2 and the glide d_2 used for view lookup, stay as they are for now. I will not guess at them.

For tests, the key one plays a sound whose file already exists locally and asserts that the prepared handling runs exactly once for that path. Whatever it drives should be checked too: the seek bar or duration state, and that playback starts and loops. A second test should cover the download path, to show it still gets its callback the normal way and is not notified twice. Beyond that, the build itself confirms the renames, and a quick pass over the stop dialog (still not cancelable), the thumbnail loading and the native ad ids shows they behave as before.